TaggedHolder.fromFactory, and the JSON code around it, take an unclear wrapper type (l0_2) in place of a real Moshi instance. Callers and tests cannot simply hand in a Moshi they build themselves. fromFactory should accept a standard Moshi directly, and the serialize behaviour should stay as it is today.

Today fromFactory takes an l0_2 and calls moshi.a(clazz) to get an r_2 adapter. The serialize path later casts the stored adapter to r_2 to call toJson, and returns the fallback when that throws. Elsewhere, CustomApplication reaches the real Moshi through getObjectMapper().moshi, so l0_2 is only a wrapper around Moshi. I'm switching the parameter to com.squareup.moshi.Moshi, getting the adapter with moshi.adapter(clazz), and casting to JsonAdapter in the serialize path. This is cleaner than keeping l0_2 and unwrapping it. The other pieces go the same way: CustomApplication now builds a Moshi with a Date adapter, and PublicationJsonAdapter extends JsonAdapter. Any remaining l0_2 or r_2 users probably still need a look.

The test only has to change its construction, from new c7.l0_2() to new Moshi.Builder().build(). It should still pin down two things. A string with a quote serializes to escaped JSON. Double.NaN gives null, because Moshi's toJson throws on NaN and serialize catches that and returns the fallback, which the test expects to be null.